Rewarded-ad load listeners and other ad callbacks each pull their tracking and null-check helpers from a different class. This one uses one set, a backup rewarded callback uses another, and a second rewarded listener uses a third. The same work, like reporting a load or revenue event, is reached through several lookalike classes in different packages. That makes the code hard to follow and easy to get wrong when copying between callbacks. The ad listeners should all use one shared support entry point for tracking ad actions and paid revenue. Behaviour and the reported values should stay the same.

Right now this listener imports app.support.core.CommonHelpers. It calls CommonHelpers.trackAdsAction twice, once on load with StatusAdsResult.LOADED and LOAD_ADS, and once on failure with LOAD_FAIL and SHOW_ADS. It calls CommonHelpers.trackPaidRevenue in the revenue path. The sibling callbacks do the same work through SdkHelper, CommonUtils, CollectionHelpers and StringHelpers, spread across three packages. No single place owns these helpers, so every callback picks its own.

I'm moving everything onto app.support.Intrinsics. Null checks, failure creation and ad tracking then share one class. Collection and string helpers move to app.support.CollectionUtils and StringUtils. I could instead pick one of the existing helper classes and point the others at it. But the callbacks already sit next to other app.support types like AppHolder, CoroutineLauncher and Pair2, so a single class in app.support is the cleaner common home.

In this file the change is mechanical. I swap the import and the three call sites, and keep the arguments and their order exactly as they are. The failure path here passes ActionWithAds.SHOW_ADS, while the other listeners report LOAD_ADS on load failure. That looks inconsistent, but it is not part of this cleanup, so I leave the value alone. Intrinsics needs trackAdsAction and trackPaidRevenue with these signatures. It also needs trackAdAction and trackAdRevenue for the other callbacks, which use those names. I still need to check that Intrinsics has every one of these, and that no remaining file imports the old helper classes. A test should capture the tracked action parameters and the revenue arguments for a load, a failure and a paid event, and check that they match what the old helpers received.